The interaction dialog's content view gets its button clicks to the dialog by an indirect route. The view factory and the click listener receive a generic listener adapter, and the listener casts that adapter's target to the dialog, so a wrongly wired target only shows up as a crash on the first tap. Missing required views in the layout also go unnoticed until something dereferences null. I want the dialog's content to be tied directly to the dialog, required views to fail clearly, and button taps to reach callers such as the promo sheet so they can react and log them.

Right now `createView` takes a `ListenerAdapter` as `dialogInterface` and hands it to `ButtonClickListener`. On every click, the listener does `dialogInterfaceRef.target as InteractionDialog` before it hides the keyboard through `helper` and sets the result. That cast is the only thing that ties the adapter to the dialog. Nothing in the types says the target must be an `InteractionDialog`, so a mistake fails at click time and not at compile time. The factory already receives the dialog as `context`, so the adapter adds a layer without adding any information.

I'll change the parameter to `InteractionDialog` in the factory, in the `DialogViewFactory` interface, and in `ButtonClickListener`, and drop the `adapter.ListenerAdapter` import. The listener then uses the reference directly. That needs `helper` to be reachable from outside the activity, so I'm also opening up `helper` and `config` on `InteractionDialog`. Keeping the adapter and checking its target type would still be a runtime check, so removing it is the cleaner choice.

While I'm in `createView`, I'll switch the lookups for the image, title, message and both buttons to `requireViewById`. The code assumes all of them exist, and a clear failure at inflate time is better than a null dereference later. The landscape `content` lookup stays as `findViewById`, typed as `ConstraintLayout?`. The existing comment says the margin is skipped when the layout has no content view, so the null check there has to stay meaningful. The cancel-on-touch-outside flag is read as `isCancelableOnTouchOutside`. That is probably the name the config exposes for this property, so I'll check it there.

On the listener side I'll keep the `ButtonClickEvent` emission as it is. After it, I'll emit an accept event for PRIMARY and a decline event for SECONDARY, and nothing for NONE. The second emission goes after the first so it stays in the bus's buffer for callers. The result code of -1 is still set for every click, NONE included, as before. Every other `DialogViewFactory` implementation and every other caller of `createView` or `ButtonClickListener` needs its signature updated, and I still have to look for those.

A Robolectric test should launch a promo through the presenter, start `InteractionDialog` from the resulting intent, and check the title text. It should then tap the positive button's inner text view and idle the looper. Finally it should assert that the show, try-it and close events are logged in that order, that the click callback fired, and that the promo was recorded as shown exactly once.